The sub-image thumbnail strip in the birthday collage screen does not work as a normal RecyclerView adapter. Its view-holder creation method is marked as an override but does not match the framework's holder-creation callback, so the adapter does not build. Thumbnail loading also goes through helpers with unclear names instead of the image-loading library the app uses. The adapter should create its thumbnail holders through the standard callback and load each row's image from its URL with the app's usual image loader. Click handling and row tagging should stay as they are, so the strip builds and shows thumbnails reliably.

Today SubImageAdapter declares `d(RecyclerView viewGroup)` with `@Override`. RecyclerView.Adapter has no such method. The framework instead requires holder creation with a ViewGroup parent and a view-type int, so the adapter as written either fails to compile or never gets asked for holders. The body itself is fine: it inflates `birthday_thumb_sub_image_item` from the parent's context without attaching. I only need the proper signature, which means importing ViewGroup. CategoryAdapter has the same mismatched `d(RecyclerView)` method and needs the same fix, so I'll handle both together.

In binding, each row sets its tag to the string at position `i` and then calls `d_2.e().d(url, new h9.b_2(thumbImage), null, null)`. What those names do is unclear. The shape suggests a singleton image loader being asked to display a URL into a wrapped ImageView. Universal Image Loader has exactly that form, `ImageLoader.getInstance().displayImage(uri, new ImageViewAware(view), options, listener)`. Calling it directly with the same null options and listener keeps the behaviour and makes the code readable. I'd rather use the library the project already relies on than write a new loading path. Whether ImageLoader is initialised before this screen opens still needs a look.

Both branches of `onBindViewHolder` load the image. The `clickPosition == 0` branch binds and then fires the click once, and the normal branch binds only. Both calls must change the same way, or the row bound while `clickPosition` is 0 will behave differently. Tag, listener and click wiring stay exactly as they are. A test should check that a holder is created for a parent ViewGroup, and that binding a position sets the tag to that row's URL and hands that URL to the loader for the holder's `thumbImage`.